The QR scan view gets its back callback from the composition local behind the cryptically named `O3.H_2.h()`. This makes it hard to see where back navigation comes from. The scan view should read the back handler from the app's named navigation host instead, with the same behaviour as now.

Right now `QrScanViews` reads `onBack` by calling `composer.f(H_2.h())` and casting the result to `V8.a_2`. The other QR scan files are moving to the named navigation API. The singletons wrap the destination in `NavBackHandlerHost.WithNavBackHandler` where they used `H_2.e`. If the view kept reading from `O3.H_2`, it would depend on a different local than the one being provided. The view would then probably get a default or missing back handler. So I am swapping the import and reading `NavBackHandlerHost.getOnBackHandler()` in the same place.

The cast to `V8.a_2` stays as it is. It still needs a check that the local from `getOnBackHandler()` really holds that function type. The scanner-remember logic that depends on `context` does not change. A test should show that pressing back in the scan view calls the handler set up by `WithNavBackHandler` for the `ScanQr` destination.